The music play/stop button on the camera detail screen is guarded by two boolean fields whose names suggest general audio (on/off, ready), not music playback. One of them reads as "ready" when it actually means a call is in progress. The comment in the state-report handler also refers to a field name that does not exist. This makes the play/stop logic easy to misread and risky to change. The fields should be renamed to say what they track, and the comments should match, with no change in behaviour.

Today a tap on imgv_play sets both isAudioOn and audioReady to true before a worker calls FosSdkJNI.SetMusicPlayStop or SetMusicPlayStart. The worker clears audioReady once the SDK call returns, and then sends the result message. While audioReady is true, further taps break out early. While isAudioOn is true, handleStateXml drops incoming state reports without parsing them. Both flags are cleared on every music state change, whatever the new state is, and onStop clears audioReady. None of this has anything to do with audio in the talk/listen sense. "audioReady" is also backwards: true means the SDK call is busy, not that something is ready. On top of that, the comment in handleStateXml says ignoreStateChange, which matches neither field.

I am doing a pure rename rather than restructuring, for example folding the two flags into one state enum. The two flags really do track different things. One covers the window while the SDK call is in flight. The other covers the longer window until a state change clears it. Merging them would change behaviour, and this work is only about readability. So isAudioOn becomes musicChanging, and audioReady becomes musicCallBusy. I will update the handleStateXml comment to name musicChanging, and update the tap-guard comment to name musicCallBusy.

Every reference has to move together: the declarations, the reset in the state-change handler, the check in handleStateXml, the click handler and both worker runnables, and onStop. Because these are private fields, a compile will catch any reference I miss. I still want to search the file for any other use of the old names, in comments or elsewhere, so nothing stale stays behind. onStop clears only the busy flag and not the changing flag. The rename leaves that as it is, and it may deserve a separate look.

Since behaviour must not change, a test should pin down the existing contract. A second tap while the SDK call is pending is ignored. State reports are ignored after a tap until a state change arrives. After that state change, both flags are false and a new tap works again. After onStop, the tap guard is released.